In CustomObjectclassHandler, the check for whether an input object class is one of the standard classes, compared case-insensitively, is written out by hand three times: for user classes, for group classes, and in the method that collects custom classes into a set. The copies differ only in variable names, so any future fix to the comparison would have to be made three times and could drift. I want a single shared check that all three places use, with behaviour staying exactly as it is today.

Right now each of the three loops sets a local isStandard flag to false. It walks the array of default classes and calls equalsIgnoreCase on each entry. On a match it sets the flag and breaks. Then it tests the negated flag. In the user and group loops, a non-standard class sets isCustomOC to true. In the set-building method, it lazily creates customObjectClasses as a HashSet and adds the class. The copy in the set-building method even reuses the name defaultUserOC while iterating defaultObjClasses, which shows how these were pasted from one another.

I'll pull the inner loop into a private static helper. It takes the object class and the standard array, and it returns true on the first case-insensitive match and false otherwise. An early return replaces the flag-and-break pattern, which is shorter and reads as a plain predicate. Static fits because it touches no instance state. A stream with anyMatch would also work, but a simple loop keeps the style of the surrounding code and adds no overhead. The outer loops stay as they are, because what they do after a non-match really differs between the callers.

Edge cases should behave exactly as before. The helper is only reached from inside the loops over the input arrays, so if those arrays are null, as the comments about empty USER_OBJECTCLASSES and GROUP_OBJECTCLASSES warn, the same NullPointerException surfaces at the same loop. A null standard array would throw inside the helper instead, which is still a NullPointerException. Tests should pin down case-insensitive matching, for example "Person" against "person". They should also cover a class absent from the defaults being reported as custom, and repeated custom classes being collapsed in the returned set.